On the disco purchase screen, the cash amount left to pay after wallet coins can show floating-point noise instead of a clean two-decimal yuan value. Also, when a purchase request fails, the user gets no feedback. Both need fixing so payments display correctly and failures are visible.

Right now needPrice is computed as realNum minus nowChangePrice, where nowChangePrice is availableMoney divided by 100.0. Subtracting doubles like this can leave artifacts such as a long tail of 9s instead of a clean amount. That value then feeds the clamped neePrice the comment describes, and probably whatever is shown or sent as the yuan part of the payment. I round to cents with roundToInt on the value times 100, then divide by 100.0. This keeps the rest of the logic on doubles instead of switching to BigDecimal throughout. I need to make sure kotlin.math.roundToInt is imported. Negative differences still round fine before the later clamp to 0.0. A test should check that a case like 12.5 with 800 coins gives exactly 4.5, and that a fractional difference comes out as a clean cent amount.

Separately, the error lambda of the purchase call only prints the stack trace, so a failed request looks to the user like nothing happened. I add showToast(error.errorMsg) there, keeping the printStackTrace for logs.